The Robolectric test helper that launches MainActivity always overwrites the stored ad id with the local one. Tests cannot start the activity with a different ad id, so the other ad providers and the no-network path go untested. Tests that set an ad id beforehand should have it respected.

Right now `Screen.launch()` resets `MainActivity.gGamencount` and then unconditionally writes `"ad_id"` = `"7"` into prefs before building and setting up the activity. That pins every launched activity to the local ad. Any test that stores its own id first has it silently replaced, so the activity picks its ad as if `"7"` had been stored. I want tests for the gmossp id `"q"` and for id `"1"` with the network down, so the helper has to stop clobbering a value a test already chose.

The smallest fix is to write `"7"` only when prefs has no `"ad_id"`. Existing tests that never touch the key still get the local ad, so they keep their current behaviour. I'd rather not add a launch overload that takes an id, because the tests already talk to `prefs()` directly and this keeps one entry point. One caveat is that it relies on prefs being fresh per test, which Robolectric probably provides. The new tests should check that a stored `"q"` loads gmossp.html and that a default launch still yields nend.html with `"7"` stored. The helper's doc comment also needs to say it only sets the local ad when none is stored.